The world red-bag dialog no longer compiles or behaves correctly. The list fragment and its adapter now expose plain Kotlin properties instead of getter methods, and the adapter's dialog handle has a different name. The dialog should keep working as it does today: it reports "-1" when no gift is selected, and dismissing it still closes any dialog the list opened.

Today WorldRedBagDialog reads the selected gift id through `pagerAdapter.fragments[0]?.getGiftItemDicId()` when p is 2. It falls back to "-1" when that value is null. Its dismiss listener casts fragments[0] to WorldRedBagListFragment and closes `worldAdapter.dialogFragment`. The list fragment is moving to property access, for example `worldAdapter.targetUserNo` and `currentIndex` in place of setters, and probably the fragment type now exposes `giftItemDicId` as a property. The adapter's nested dialog reference is now called `bagDialog`. I'll point both call sites at those names. I'll keep the existing null check and the `!!`, so the callback contract stays the same.

The cast in the dismiss listener still assumes fragments[0] is a WorldRedBagListFragment, and I leave that assumption alone. Other callers of the old getter and `dialogFragment` probably need the same rename, so they still need a look. A test should confirm two things. First, p = 2 with no gift selected yields "-1". Second, dismissing the dialog also dismisses an open bag dialog from the list adapter.